The training settings view, and its copy, misbehave in a few small ways. Pressing Backspace in the kernel or U-Boot timeout field skips the check that every other edit goes through. The Cancel button shares its layout data object with another button, which SWT does not allow. The form toolkit is never disposed when the view closes. If the IDeviceManager service is missing, the view fails to open but stays registered as a job listener on the training controller. Each of these should be fixed so that edits, layout and cleanup behave correctly in every case.

Today the verify listeners on kernelTimeoutText and ubootTimeoutText return at once when e.keyCode is SWT.BS. Every other edit rebuilds the text as it would look after the change, by deleting e.start to e.end and inserting e.text, and then checks the result. Backspace is already an ordinary edit: e.text is empty and the range covers the deleted characters, so the rebuild gives the right result without special handling. The early return only means that Backspace edits, including ones that delete a whole selection, are never checked. I will drop that branch in both listeners. I still need to look at how the rest of the check treats an empty string, because deleting the last digit now reaches it.

The Cancel button is given the same GridData instance (gridData2 here, buttonData in TrainingSettingView) that a button before it already uses. SWT layout data must not be shared between controls, since the layout caches state in it. Making a fresh GridData by hand would repeat the settings and could drift from the original. Calling GridDataFactory.copyData keeps both buttons laid out the same while giving each its own object.

In dispose, the job listener and the device listener are removed, but formToolkit is not disposed, so whatever it allocated outlives the view. I will add formToolkit.dispose() there. In init, the job listener is added before the IDeviceManager lookup. When the lookup fails, a PartInitException is thrown and the part never opens, so dispose probably never runs, and the singleton TrainingController keeps a reference to a dead view. Removing the listener just before the throw fixes this. Moving the registration below the lookup would work too, but I would rather keep the present order and update the comment so it describes the failure path. Both the view and its copy need the same fixes.

A test should press a real Backspace in a timeout field, posted as KeyDown and KeyUp at the end of the text, and wait until the field changes. It should then check that the field holds the shortened value the listener accepted. A second check could confirm that the Cancel button's layout data is not the same object as its neighbour's.